Across the app module, Kotlin files import the generated resource class under an alias, `AppResources`, and refer to layouts, ids, strings and styleables through that alias. This breaks the usual Android convention and makes the code harder to read, grep and paste into. The Android tooling also handles the standard name better than an alias. We want every affected file to use the plain `R` class again, with no change in behaviour.

Right now this editor imports `io.brasarel.app.R as AppResources`. It resolves its layout as `AppResources.layout.edit_social_draft`. In `onViewCreated` it looks up the comment, url, preview and quote views through `AppResources.id`. In its validation path it shows a Toast with `AppResources.string.brasarel_publicher_field_social_empty`. The alias gives nothing. It points at the same class, it only renames it. My guess is that it was there to avoid a clash with some other `R` class, such as a library's or the SDK's. Before I drop it, each file needs a check that it does not also import or refer to a second `R`. If one does, the plain import would be ambiguous or would hide the other class. In these files I only see the one resource import, so going back to `import io.brasarel.app.R` is safe there.

Any other fix, like keeping the alias and only renaming it, would leave the same non-standard pattern in place. So I'm changing the import and every qualified use in each file, and nothing else. That covers the article, media and social editors, `Links`, `CenteredToolbar`, `PdfViewer`, `FormInput`, and any other file that still uses `AppResources`. A project-wide search for `AppResources` should come back empty afterwards. No behaviour changes, so there is nothing new to unit-test. The check that matters is that the module compiles and that the existing editor and view tests still inflate the same layouts and resolve the same ids.